The hotel summary details screen misbehaves when its view is rebuilt while the fragment instance is kept, for example on rotation. Setting up the screen from an already loaded summary can touch room section views before they are looked up. The map can keep pointing at the old view's map. The old MapView is not torn down. The fees condition can show up twice, and the amenities button may stay hidden. Rebuilding the view should produce exactly the same screen as the first load, with no duplicates and no stale map state.

The fragment keeps its instance across view rebuilds. The comment in onViewCreated says setupView runs early only when the retained hotelAvailabilitySummaryUseCase already holds a summary. That early call currently sits before selectedRoomsContainer, selectedRoomSectionTitle, selectedRoomCardsContainer, seeMoreRoomsButton and noRoomsDivider are looked up. On a rebuild, setupView probably reaches those fields while they are still null, or still hold the previous view's widgets. The first load never hits this, because there setupView waits for onFinishUseCase. I will move the guarded setupView call after every findViewById, so it always sees the current view's widgets.

The map has the same stale-state problem. The map field survives along with the instance. If it stays set, the new ClickeableMapView is probably never asked for its own map, and markers go to a map that belongs to a dead view. Clearing map to null next to the mapView lookup makes the usual lazy setup run again for each view. The forwarded lifecycle is also mismatched. mapView.onCreate is called in onViewCreated, but mapView.onDestroy is only called in onDestroy, which a retained fragment does not reach on a rebuild. Each rebuilt view leaves a MapView that is never destroyed, and the final onDestroy only reaches the newest one. Moving the call into onDestroyView pairs it with the onCreate call per view. The other forwarded calls such as onResume and onLowMemory probably still line up, but they need a look.

Fees are added by appending a new ExtraConditionView to extraConditionsContainer each time setupView runs with non-empty fees. If setupView runs more than once against the same view, for example the early call and then onFinishUseCase, the fees row is duplicated. Clearing the whole container would also remove the conditions added before fees. So I will keep a reference to the fees row, remove it before deciding again, and store the new row if fees are non-empty. The container's other children may have the same problem, which still needs a look. When fees become empty, the row disappears, but conditionPanelView is not hidden again here.

For amenities, the click listener is attached when getAmenityCategories is not empty, but the button is never made visible in that branch. The layout or another path probably hides it. I will set it VISIBLE in the same branch so it shows whenever there are categories. When there are none, its visibility is left to whatever else sets it.

A test should recreate the fragment's view with a retained instance and a loaded summary. It should check that setupView runs without errors and fills the selected rooms section, and that the map is set up again on the new MapView. It should also check that exactly one fees row is present after setupView runs twice, and that the amenities button is visible when categories exist. Another check is that mapView.onDestroy runs once per view on each rebuild, not only when the fragment is finally destroyed.